The chat client that builds and posts the message card no longer matches the design types it uses: colour conversion, the button click action and the widget list are written against an older shape, so sending a card breaks. It should build and post the same card as before: description text, an optional divider for releases, then the button row with correct colours and link URLs.

In sendMessage I collect widgets into a MutableList<Any>, turn a button's backgroundColor into a colour by calling toColor(color) as a free function, and build ButtonAction(action = it.url). The design package now probably offers toColor as an extension on the hex string (the colour test calls "#FF8000".toColor()), and the click action's link field appears to be named url, since tests read onClick.openLink.url. The widgets probably share a common Widget type too, so I type the list as MutableList<Widget> and import it rather than keeping Any; that lets the compiler reject anything that is not a card widget.

The rest of the logic stays: textColor still wraps the label in a font tag, a null backgroundColor leaves color unset, and the button row is added even with no buttons. Tests should post to a mock webhook and check the widget order, the empty buttonList, the font-wrapped text, the absence of color when none is given, the RGBA floats, and each button's link URL.